The quiz toolbar in the coursebook opens and closes, but its buttons do nothing to the quizzes on the page. A student who has answered a question expects the toolbar to highlight their answered quizzes, to check the answers the way the check button does, and to clear them so they can try again. Today none of that happens, so the toolbar looks broken. The buttons should act only on the page currently on screen. Turning off the highlight should leave the answers in place, and clearing should remove both the answers and their checked state.

The toolbar posts the QuizModels events (HighlightOn, FirstModeChosen, SecondModeChosen, ClearSelection), but nothing subscribes to them, so the buttons have no effect. QuizLayer already sits on the event bus and knows its quizViews. It also handles the check button: onExerciseChecked grades the exercises, and onExerciseUnchecked resets them through QuizUtils.resetQuizzes against the GradebookStore. I will add Otto subscribers there. The two answering modes will call onExerciseChecked(null) and onExerciseUnchecked(null), so the toolbar behaves exactly like the existing check and uncheck actions instead of repeating the grading logic. Calling the layer directly from the toolbar would tie the coursebook module to viewer internals, while the bus already keeps them apart.

Every page has its own QuizLayer and every one will receive these events, so scope matters. The check and reset paths work through exercisesOnShownPage, which probably limits them to the visible page already. For highlighting, I will check QuizPageHelper.isPageShown(getPageIndex()) first and then mark only the views whose hasTypedInput() is true, using setSelected plus the keywordHighlight background colour. ClearSelection can simply unselect every view and drop its background on every layer, because that is harmless, and it leaves the answers alone. The test expects checking to also drop the highlight. I still need to look at what the toolbar posts for the first mode, probably ClearSelection alongside FirstModeChosen. The comments in QuizModels should say what QuizLayer now does with each event.

The test should move the pager to page index 1 and take that page's QuizLayer. It answers the multiple-choice quiz through the alert dialog (item 1, the right answer), then opens the toolbar with the menu's fourth button. It should pin down five things: the second button selects the answered quiz, the first unselects it and marks it checked, and the third unchecks it and clears the typed input.